The swipe listener hard-codes its minimum swipe distance and minimum swipe speed as bare numbers, repeated separately for the horizontal and vertical checks. Tuning swipe sensitivity means finding and editing every copy, and they can drift apart. Each limit should be defined once, named clearly, and used in both directions.

Right now the gesture code compares the absolute diffX or diffY against 100.0f, and the absolute velocityX or velocityY against 100.0f. It does this in two places: the vertical branch, taken when abs(diffX) <= abs(diffY), and the horizontal branch otherwise. The same literal serves as both a distance limit and a speed limit, so a reader can't tell which meaning a given 100 has. Adjusting one would also mean hunting down all four occurrences. I'm replacing them with two named class-level values, SWIPE_THRESHOLD for distance and SWIPE_VELOCITY_THRESHOLD for speed, and reusing them in both branches. I'm not splitting horizontal and vertical limits, since nothing asks for that.

Because nothing outside this class changes, the constants belong in this class. I still need to check whether they already exist there or must be declared, and give them 100.0f so behaviour stays the same. The comparisons stay strictly greater-than. A test should pin that down: a swipe of exactly the threshold distance or speed is ignored, a slightly larger one fires, and this holds for both axes.